Several operations on XMValue give wrong results. Two strings with equal contents are not treated as equal, and do not hash alike, when one or both are of the extended ASCII256 type. Merging or updating a KVLIST from another value reads pairs from the wrong index, so the first pair is skipped or misread. Both operations also delete the caller's argument, which leaves it unusable afterwards. Setting an element from a one-pair KVLIST copies the wrong pair. Equality, hashing, merge, update and element assignment should follow the same indexing and keep the caller's data intact.

Equality and hashing special-case only the ASCII type, comparing and hashing through toA(). An ASCII256 value falls through to the generic numeric path. There, two strings with the same text but different types, or two ASCII256 values, probably do not compare equal, or they compare by raw elements. I'll treat both string types together and compare and hash through toString(), which should yield the same text for either encoding. Keeping hashCode in step with equals matters here. If only equals changed, equal values could hash differently. Whether toString() on a non-string v in the equals branch gives something sensible still needs a look. Probably the earlier type check already rules that out.

The KV code is inconsistent about indexing. The existing comment says equals, hashCode and toString read pairs from 1 to size, while merge and update loop from 0 to size()-1. The one-pair assignment in set uses getPair(0). I'll move all of them to 1-based indexing rather than shift the other readers, since those three already agree. For cleanup, merge and update currently delete prevVal whenever val was replaced by an items() list, and then unconditionally delete val as well. The result is that the caller's own value is always destroyed. The right behaviour is to release only the temporary list: delete val only when it differs from prevVal, and never touch prevVal.

Tests should cover these cases. An ASCII and an ASCII256 value with equal text should be equal and have equal hashes. Merging and updating from a KVLIST and from a TABLE should carry every pair, including the first. Update should still replace existing keys. The source should remain readable after either call. Setting from a single-pair KVLIST should copy that pair.